Catch-up (archive) items still cannot be opened from the player. The archive loading path expects the playback view model to expose a set of session details it currently lacks: the playlist being replayed, the replay request, channel art, offsets and position tracking. Without them, replays cannot start. Replays should open and play, and playlists whose recordings freeze in Media3 should go to VLC from the start.

PlaybackViewModel already exposes small accessors under the loaders' names, such as clearSession forwarding to stopOwnPlayback and applyUnlimited forwarding to applyPhonePrefs. ActivePlaylists offers only playlists(). The archive loader, LoadSourceCoroutine, refers to its own names for state the view model already keeps: the replay request (guide), the channel art (archiveUuid), the stream offset (streamOffsetMs), the archive tracker and the session state. I'll follow the existing pattern and add thin delegating properties. Renaming the fields would disturb the source and episode loaders that already use them. The one property that is not a plain alias is hlsOnly, which is the inverse of vodMode. Its getter and setter both have to negate, or a round trip flips the mode.

Some state is genuinely new and belongs to the view model: the nullable id of the playlist the loader last opened from, the in-memory set of playlists whose recordings freeze, and the player choice whose forceVlc flag the loader sets. The loader also resets the start to zero for those playlists. I'm also adding loadGuide on ActivePlaylists, which forwards to repository.deletePlaylist. That name is unclear to me, so I still need to check that this call only returns the playlist's panel clock and does nothing else. Tests should cover the following: an item from a frozen playlist sets forceVlc and starts at zero; setting hlsOnly round-trips through vodMode; and assigning schedule is reflected in guide.